Clicking a button in a plugin menu does nothing: its click handler never runs. Clicking a menu slot that holds a button should run that button's action, and display-only menus should still block taking items, so menus can be interactive.

Right now the click listener cancels the event for `DisplayOnly` menus. It then takes `event.getCursor()` and checks it against `MenuButton`. The cursor is whatever the player is already holding, not the item in the slot they clicked. So the check almost never matches the button placed in the menu, and `onClick` is never reached. The fix is to read `event.getCurrentItem()`, which is the item in the clicked slot. Buttons also now sit in the menu as `MenuItem` stacks that carry a button, so the check becomes `instanceof MenuItem` and the listener calls `item.getButton().onClick(event)`.

The `DisplayOnly` cancel still runs first. A display-only menu therefore cancels the event and still fires the button. Plain items in a normal menu stay movable.

The test needs to cover four cases. First, clicking a `MenuItem` in a normal menu runs its handler. Second, a `CancelEventButton` cancels the click. Third, plain items can still be taken. Fourth, in a `DisplayOnly` menu, clicks are cancelled but the handler still fires.